Two of the editor's segmentation tools are crossed over. Choosing Motion blur opens double exposure, and choosing Double exposure opens the motion blur dialog. On top of that, "change background" (colour splash) and double exposure both say they use a photo the user picks, but neither dialog has a way to pick one. Users only ever get the grey background or the gradient. Each tool should open the effect it is named for, and both photo-based tools should let the user pick a photo that the preview and the applied result then use.

In EditImageActivity the ordinal switch sends case 33 to the branch that builds a GpuFilterDialog and case 32 to the branch that builds a DoubleExposureFragment. The same crossing appears in both places the switch occurs. The class docs record the crossing too: DoubleExposureFragment says it opens for MOTION (ordinal 32), and the motion blur dialog says it opens for DOUBLE (ordinal 33). SegToolsTest was written to match this behaviour. Its "double" test opens EditorToolType.DOUBLE and checks for row-wise blur, and its "motion" test opens MOTION and checks for the gradient fill. The tests therefore lock in the bug instead of catching it.

The fix for the crossing is to swap the two case labels in both switches so that 32 builds the GpuFilterDialog and 33 builds the DoubleExposureFragment. The two docs also need correcting. I considered renaming the enum constants instead, but that would change what the user-facing tool names mean, and the menu labels are what users actually act on. Swapping the labels is the smaller and more honest fix.

For picking, ColorSplashDialog and DoubleExposureFragment already expose setImage and setSecondImage, but nothing in the UI calls them. ToolDialog seems to support an optional extra button through getExtraAction and onExtraAction. I will use that hook in both dialogs with the existing pick_photo string. The handler asks the listener for onPickImage, passing ImagePicker.PICK_COLOR or PICK_DOUBLE so the result can be routed to the right dialog. Each listener interface gains onPickImage. In the activity, the anonymous colour splash listener forwards to EditImageActivity.this.onPickImage. The double exposure listener is the activity itself. I still need to check that the activity's onPickImage starts the picker for result and that onActivityResult decodes the chosen path and passes it to setImage or setSecondImage. The preview must refresh after that call.

Two edge cases matter. First, the pick is asynchronous, so the result may arrive while the dialog is still showing the old render. Second, the result may arrive after the dialog has closed, and in that case it should be dropped. In either case, nothing should reach a null adjustAdapter or activeEffect.

SegToolsTest should stop calling setImage and setSecondImage directly and go through the real path. The test presses toolExtra, takes the started-for-result intent, delivers a saved file from PickImageActivity, feeds the result to onActivityResult, and waits for the preview drawable to change. EditorDriver gets a pick helper and a save helper split out of open for this. Because the helper throws Exception, the two affected tests widen their throws clause. The double and motion tests' names and the EditorToolType they open are also swapped back, so that MOTION is asserted to blur rows outside the person and DOUBLE to fill the person with the gradient and then with the picked green photo.